The delivery-address edit screen no longer builds against the shared app layer. The base activity, the `App` entry points, the validator, the loading-dialog helper and the login check now go by new names. Sibling screens such as the points-exchange, unpaid-order and review-edit pages are being moved over as well. This screen still uses the old names, and it posts its address-changed event through an unclear call form. It should compile again against the current base classes. It must keep the same behaviour: validate email and mobile, submit the address, notify listeners, close, and ignore location fixes once the user is logged out.

The screen leans on the base layer in several places. It overrides `initViews` for toolbar, title and region picker setup, and validates with `Validator.isValidEmail` and `isValidMobile`. It submits through `App.getRequest()` and then announces the saved address with `EventBus.a().d(eventInfo)`. It closes the progress dialog with `dismissDialog()`, and its `LocationReceiver` bails out when `getSession().isLoggedOut()` is true. The companion screens are moving to `initData`, `App.getPostClient()`, `dismissLoadingDialog()` and the standard `EventBus.getDefault().post`, so I map each call here onto the same names. The lifecycle hook becomes `initData`. The checks become `Validator.isEmail` and `isMobile`. The logout guard becomes `!isLoggedIn()`. For the event I switch to `getDefault().post`, which is what UseIntegralActivity already uses, rather than keeping the unclear short form.

I could wrap the old names in a local shim, but that would split the screens again, so I rename the call sites directly. Each mapping has to keep its meaning. The guard's truth value flips in name only: before, we returned when logged out, and now we return when not logged in. Whether those two states are exact complements in the base class still needs a look. The validators' accepted formats also need checking. If `isEmail` or `isMobile` are stricter or looser than the old ones, users would see the red "邮箱格式不正确" or phone error at different times.

Every exit from a locating session has to stop `locationClient` and drop the loading dialog together, so I add a small private method that does both. Which failure paths in the receiver should call it still needs reviewing. A test should check three things. A malformed email or mobile sets the error label text and colour. A successful submit posts an event carrying the address, setting its id from the response in the branch that does so, then dismisses the dialog and finishes. A location fix arriving after logout is ignored.